The female-driver cancel-fee screen in the order cancel flow still targets the old package layout. Its event bus, app config, order API, refresh event and order type all come from locations that the rest of the client is leaving behind, and it calls an older web-view launch entry point. The screen needs to build against the reorganised layout that the other cancel and payment screens are moving to. Behaviour must stay the same: the bus registration, the cancel-done notification and the choice of which cancel-rule page opens.

Today OrderFemaleCancelFeeActivity reaches shared infrastructure through the old homes. It uses AppBus and AppConfig from the common package and OrderApi from net. RefreshEvent comes from event.order, and OrderType comes from module.order. At the end of setup it registers itself with AppBus.bus so its @Event handlers run on the main thread. After a successful cancel it posts a CancelDoneEvent on that same bus and then starts the fee payment. When the cancel-rules link is tapped, it checks whether bookingType matches OrderType.Appointment.getValue() and whether source is "170". If both hold, EDJBaseWebViewActivity.launch opens the appointment rule URL; otherwise launch opens the general rule URL.

The need is structural. The sibling screens are moving in the same step. OrderCancelFeeActivity, OrderPaymentActivity and the current-order screen now import AppConfig from config and take the bus from AppGlobals.eventBus. They also take OrderApi from api and OrderType from order.booking. This file has to follow, or it will probably stop compiling once the old locations go away.

I'm not adding a shim that keeps AppBus.bus pointing at the new bus. I point the file straight at AppGlobals.eventBus, the same call the sibling screens now use for register. Registration and the CancelDoneEvent post must both go through the same new bus; otherwise listeners elsewhere that now use the shared bus could miss the cancel-done signal. I add the AppGlobals import and swap AppConfig to config.AppConfig. RefreshEvent moves to core.event, OrderApi to api, and OrderType to order.booking.

The new OrderType exposes getCode() where the old one had getValue(). EDJBaseWebViewActivity's launch becomes start, with the same four arguments. The edge case to watch is the appointment check. The string getCode() returns for Appointment must equal the value getValue() used to return. If it does not, appointment orders from source "170" would quietly get the general rules page. I still need to look at the new enum to confirm the codes line up. Both AppConfig rule-URL getters keep the same names, so only their import changes.

Other files change along with this one. Every user of these moved types has to be updated together, the unshown files included. Whatever posts the events this screen handles must post them on AppGlobals.eventBus too. The matching unregister, probably in onDestroy, also needs a look so it targets the same bus. A test should pin down three things. The activity receives bus events after onCreate. A successful cancel emits CancelDoneEvent on the shared bus. An appointment booking with source "170" opens the appointment rule URL, while any other combination opens the general one.